The infinite carousel pager does not build against the standard AndroidX RecyclerView API. It calls scroll and layout-manager methods by short, unclear names that these classes do not expose, and it finds its inner list through a fixed view id that ViewPager2 probably never assigns. The carousel should compile and wrap around seamlessly at both ends.

Right now `internalRecyclerView` is resolved lazily with `findViewById` and `R.id.shared_recyclerView`. ViewPager2 builds its own inner RecyclerView and probably gives it a generated id, so a hard-coded id is unlikely to match. The list ViewPager2 builds is its first child, so I will look it up by `viewPager2.getChildAt(0).id`. That ties the lookup to ViewPager2's own structure. Casting the child directly would also work, but keeping `findViewById` leaves the lazy property's shape unchanged. The remaining problem is the member names. `h`, `V0`, `W0` and `f0` are unclear and are not the public API. They map to `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. The sibling files need the same treatment, for example `ScrollIdleListener` and `LayoutChangeScrollListener`, plus the Snackbar calls in `InitMastodonAdapterCollector` and the `setHasOptionsMenu` call in `MastodonFragment`.

The wrap logic itself stays as it is. When `hasFakeItems` is set and the first visible item is the trailing fake one (`itemCount - 1`) while scrolling forward (`dx > 0`), the list jumps to position 1. When the last visible item is position 0 while scrolling back (`dx < 0`), it jumps to `itemCount - 2`. The `LinearLayoutManager` cast still throws if another layout manager is used. A test should pin down several things. Swiping forward past the last real page lands on position 1. Swiping backward before the first lands on `itemCount - 2`. Nothing jumps when `hasFakeItems` is false. The listener is attached once per adapter set.